The launcher's main screen is broken. On open it uses the wrong resources for its layout, colour list, folder icons, ad banner holder and long-press menus, so it either fails to come up or misbehaves as soon as those parts are touched. The promoted-app shortcut is never fetched or placed on the desktop, and the first-run help walkthrough never appears. The home screen should load with its proper layout and menus. New users should see the walkthrough once. While ads are on, the promoted app should show up as a desktop icon, because its details also feed the reminder scheduling.

Right now onCreate hands setContentView an ID from an unrelated R class, and it is a style, not a layout. The colour list is read with getStringArray on a bool ID. bottom_layer and start are looked up by a layout ID and by an ID from the permissions library's R. The same pattern repeats elsewhere. The folder-icon arrays in the desktop list are read from a bool ID. The three popup menus inflate style IDs. loadData and the ad-visibility block look for the banner holder with findViewById on a layout ID. None of these resolve to what the code expects. At best findViewById returns null and the next removeAllViews or setVisibility call throws. At worst the activity cannot inflate at all.

The fix is to point every one of these at the app's own R. That means R.layout.activity_launcher, R.array.colors, R.id.bottom_layer, R.id.start, R.array.folder_icons, R.id.adContainer, and R.layout.popup_item_menu and popup_app_menu for the menus. I'm not adding null checks around the lookups. The views exist in the real layout, and guarding them would only hide a wrong ID. LiveWallpaperActivity has the same problem, with a style passed to setContentView, a layout ID used for the ad container, and an ID instead of a dimension for the spacing decoration, so it gets the same treatment. The new BackgroundSelection screen follows the same adContainer convention.

fetchResponse and parseAppsResponse are empty today. That is why the promoted app never arrives and why appIconObj, which startAlarm reads for its days, presumably stays null. I'll issue a Volley StringRequest through FileExplorerApp's queue, as the other catalogue screens do, and route the reply to parseAppsResponse. That method stops being private so the response listener can reach it. I'll parse the reply with Gson into AppIconsHolder. The object is always kept, even when ads are off, because the alarm needs it regardless. Only when the list is non-empty, ads are not removed and "isAdEnabled" is true (a missing preference counts as true, like elsewhere) do I build an "AppAdIcon" DesktopItem from the first entry and pass it to addShortcut. I'll reuse addShortcut rather than touching desktopItems directly so persistence and arrangement stay in one place.

There are a few edge cases. If the list is empty, nothing is added. If the body is empty, Gson returns null, and a malformed body throws. Neither case is guarded here, so the error listener and the server contract matter, and I'll note that for a look. Calling addShortcut each time the fetch runs could duplicate the icon, so I need to check whether addShortcut de-duplicates by pkg.

For the walkthrough, onCreate will launch DemoActivity for result with request code 27 while "isShowDemo" is true, defaulting to true. For it to show only once, onActivityResult must clear that flag on 27. I still need to confirm that handler exists or add it. Otherwise the demo reappears on every launch.

Tests should pin down a few things. The activity must inflate and find bottom_layer, start and adContainer without nulls. The folder-icon lookup must return the right drawable name for a given index. parseAppsResponse with a one-item list should add exactly one AppAdIcon when ads are enabled, and add none when isAdRemoved is set or isAdEnabled is false, while appIconObj is still set. The demo should start on a fresh install and not again after request 27 returns.